The room menu code refers to its buttons by names that do not match what they show. The "choose map" button is called the profile button, "leave room" is called ready, and "change team" is called invite. The names should match the labels, with the menu behaving exactly as it does today.

The player menu built in `BuildPlayerMenuAction.execute()` pulls its entries from `RoomScene` accessors, and those fields are misnamed. `profileButtonOf` returns the choose-map item, `rankButtonOf` returns players, and `logButtonOf` returns invite-friend. `inviteButtonOf` returns change-team, and `readyButtonOf` returns leave-room. The real ready button is stored as `joinButton`, and the items button as `kickButton`. Anyone reading the menu code gets the wrong idea of what it offers. I will rename the `RoomScene` fields after their labels: map, players, invite, changeTeam, ready, leave and items. I will also point this builder at matching accessors. Those accessors still need a look, so I can confirm each one returns the field its new name promises.

The point is to change names only. For the host, the menu must still list choose map first, then settings, then players, invite friend, change team, options, help and leave room. The default right softkey must stay the leave-room item. The handler classes behind each item stay as they are. I will also reword the ready-action comment so it says "ready/unready" to match. A test should check that the menu's labels and their order are the same as before, for both the host and a non-host.